Refreshing the logcat file list can loop. Clearing the list fires the removal callback, and that callback asks for another refresh from disk. The list should be rebuilt once per refresh, without re-entering itself and without redundant or endless rebuilds.

refreshList calls items.clear() and then reloads the names from getLogcatFilesList() and adds them back. The doc comment on the list callback says only removals trigger a rebuild from disk. Clearing the list counts as a removal, so while refreshList is running it probably calls refreshList again, which clears again. That is recursion, or at best repeated disk reads. I will confirm that the removal callback really calls refreshList. The simplest fix is a private boolean guard. I set it just before clear(), return early from refreshList if it is already set, and reset it right after clear(). I keep removals as the trigger and do not detach or re-register the callback, because user deletions still need to cause a rebuild.

The guard only spans clear(), so addAll is unaffected. Inserts are ignored by the callback anyway. Everything here probably runs on the main thread, so a plain var is enough. A test should check that clearing the list during a refresh does not start a second refresh. It should also check that a removal made outside refreshList still rebuilds the list from the files in externalCacheDir.